The detail screen's code is getting hard to read and maintain. Android API levels appear as raw numbers such as 23 instead of named version codes. Local variables have misspelled or meaningless names: a distance JSON object is called deistance_ojb, and product fields parsed in a loop end in a bare "2". There is also a needless Double.valueOf around a value that is already a double. Please clean this up so the intent reads clearly, without changing any runtime behaviour. Related naming slips elsewhere, such as the getActiveSate typo on ProductData, should be fixed too.

The activity works today, but several spots make it harder to read than it needs to be. The scroll handling sets up the toolbar fade with a raw check, SDK_INT >= 23, when registering setOnScrollChangeListener. The touch handler uses the mirror check, SDK_INT < 23. The comment explains that 23 is where View.setOnScrollChangeListener arrived, but the number alone says nothing. Build.VERSION_CODES.M is the same value and says what it means. Both comparisons have to change together so they stay exact complements. The scroll listener and the touch fallback must never both be active, and neither can be left with nothing.

The distance-matrix parsing reads rows[0].elements[0] into a variable named deistance_ojb. That is just a typo. I'll rename it distance_obj everywhere it is used: the declaration, the status check against "OK", and the getJSONObject("distance") lookup. The km/m text handling that follows stays as it is.

In the location parsing, distance is computed as Double.valueOf(location_object.getDouble("distance")). getDouble already returns a primitive double, so the boxing followed by auto-unboxing does nothing useful. Dropping the wrapper gives the same value. The neighbouring lat and lng lines are a different case. They parse a string through Double.valueOf(getString(...)), so that wrapper does real work and stays.

The product loop is the largest part. Its locals are location_id2, description2, order_number2, active_state2 and created2. My guess is the suffix avoided clashes with same-named variables in the enclosing location scope, so I can't just drop it. I'll give each one a prefix that says what it is: product_location_id, product_description, product_active_state, product_created. order_number2 is the raw string used to detect empty or "null" values before getInt is called, so it becomes order_number_str, which sets it apart from the int order_number. I need to check that none of the new names collides with anything already declared in the surrounding lambdas or loops. The ProductData constructor call must also receive the renamed values in exactly the same argument positions. Keeping the leading 1 and the other literals untouched is what keeps item rows distinct from group rows.

Outside this file the same cleanup continues. ProductData's getActiveSate getter becomes getActiveState, so every caller across the project has to be updated, and I still need to look for them. The expandable adapter gets the same treatment: a named HONEYCOMB constant, its CHILD constant in place of a literal 1 when collapsing children, and a font variable named after the font it loads. MoreActivity uses MODE_PRIVATE instead of 0 and gets clearer view and dialog names. Its township variable holds the displayed label, not an id, so its name should say that, and the "town" request field must still receive the same value.

Nothing here should change behaviour, so a test should pin down sameness. Parsing a fixed product-list JSON should yield ProductData entries with identical fields, including order_number falling back to 0 for "" and "null". A distance-matrix response with status OK should produce the same km value as before, and a non-OK status should leave it at 0.00. Beyond that, a successful compile catches any missed getter rename or variable reference.